Error mapping is scattered across several packages, with differently named entry points such as toErrorInfo, mapError and resolve. Screens like the general settings screen should all use one shared error mapper and one shared reminder type, so that failures turn into screen-specific messages the same way everywhere.

Right now GeneralSettingsFragment imports ErrorInfo and ErrorMapper from app.error and ReminderBase from app.reminder. Its onError calls ErrorMapper.toErrorInfo(ex, SESSION_ERROR). Other fragments point at yet other packages and method names for what is probably the same job. The common mapper in the errors package exposes a single varargs map(exception, candidates...). It returns the candidate whose code equals the failure's code. Failing that, it returns the failure's own error when that is an ErrorType or an UploadError, and otherwise ErrorType.UNKNOWN_ERROR. I point this fragment's imports at errors.ErrorInfo, errors.ErrorMapper and items.ReminderBase, and call map. The call passes only SESSION_ERROR, so no argument changes.

The switch on requestCode is left alone. One thing still needs checking: where SESSION_ERROR comes from in this file, and whether it is an ErrorInfo that the new map accepts. A test should check that a session-code failure maps to SESSION_ERROR, that a timeout passes through as its own error, and that anything else becomes UNKNOWN_ERROR.